When the table loader fills a panel, it touches the table, its selection and the listener from its background worker thread. Selection changes, such as picking the chosen case in the dispensary panel, fire off the event thread. All Swing work must happen on the event dispatch thread, so this needs fixing.

Right now loadRows in TableLoadWorker runs inside doInBackground. For each fetched page it reads the selected row, calls table.insertList, restores the selection with setSelectedRow and calls listener.action, all on the worker thread. It calls the listener once more after the loop to signal the end. TotalUpdateListener copes with this by pushing updateTotal through invokeLater. Other listeners and selection listeners on the table get no such help, so events like the selection of the chosen case in DispensaryCasePanel arrive off the EDT.

I plan to wrap each page's insert, selection restore and listener call in SwingUtilities.invokeAndWait, and do the same for the final listener call. invokeLater would let the worker run ahead of the UI. Waiting keeps rows, selection and listener calls in order with the fetch loop, so the end signal still comes last. With that in place, TotalUpdateListener can call updateTotal directly. loadRows and doInBackground then have to declare the checked exceptions that invokeAndWait throws. The test adds a list-selection listener that records isEventDispatchThread on every event and asserts that none of them were false, even while the EDT is busy when the load starts.